When a page posts a message through a registered web message listener and transfers MessagePorts with it, the message handed on to the app arrives with no ports. The code already wraps the incoming port boundary interfaces, but that work never reaches the delivered WebMessageCompat. Apps cannot reply over, or keep using, the channels the page transferred. Every delivered message, whether string, array buffer or legacy plain string, should carry the transferred ports.

In ObjectHolder's web message listener callback, I already walk the boundary message's ports and cast each into a WebMessagePortBoundaryInterface, storing them in portHolders. Then all three ways of building data ignore them. In the array-buffer branch, the string branch and the fallback branch where WEB_MESSAGE_ARRAY_BUFFER isn't supported, WebMessageCompat is built from the payload alone. So the ports are computed and then dropped, and the receiver always sees a null port array. The null case stays as it is: when the payload type check fails, no message is delivered at all.

The fix is to wrap each raw port as a WebMessagePortCompat through WebMessagePortImpl, building an array the same size as ports. I then pass that array to every WebMessageCompat constructor, both the ArrayBuffer and the String overloads. I wrap from ports[it], the original invocation handlers, the same way the support library builds its port impls. portHolders is a separate array and its later use still needs a look. For zero ports the array is simply empty, which WebMessageCompat should accept. A test should post from JS with a MessageChannel port transferred. It should check that getPorts returns one port that can post back, and that a message with no transfer yields an empty array. Both the string and array-buffer paths need this check.